The video progress calculation in ReaderActivity wraps an expression that is already a double in a second, redundant double cast. Static analysis and readers flag this as noise. The percentage logic should stay exactly as it is, with the code simply reading cleanly.

In two places, the code that saves playback position computes `precent` as `(double) ((double) currtime * 1.0 * 100.0) / videoDuration`. The inner cast already makes the product a double, so the outer cast on that parenthesized product does nothing. The division by `videoDuration` is floating point either way. I'll drop only the outer cast and keep the inner one, though the `* 1.0` alone already prevents integer arithmetic if `currtime` is an int, which it is in the second spot. Removing both casts would not change the result, but I want to avoid touching more than the outer cast.

The `* 1.0` is also redundant, but leaving it alone keeps this change minimal and plainly behaviour-neutral. The `precent >= 98` threshold and the reset of `currtime` to 0 near the end do not change. A test could pin that a position of 59000 out of 60000 still resets to 0 and that 30500 out of 60000 still stores a mid-point value, as the comment describes.